Cleanup in the Brightcove video helper. In setupCuePoints, the map passed into the pre-roll CuePoint is named as if it held several cue points, though it holds that cue point's properties. Ad-request building also computes a pre-roll string array that nothing uses. Tidy both without changing playback or ad behaviour.

setupCuePoints builds an empty HashMap called cuePoints and passes it as the properties argument of a single BEFORE "ad" CuePoint. A second map, properties, carries that cue point to the "setCuePoint" emit. The name cuePoints suggests a collection of cue points, and beside a map called properties it reads confusingly. I'll rename it cuePointProperties so it says what it is. The emitted event doesn't change.

In the ads-request builder, preRolls is made from context!!.getString(R.string.video_pre_roll) and never read. Nothing else in the visible part of that builder reads it, though I'll check the rest. The tag-URL logic under the isIma() check stays as it is. Dropping the local also drops a context!! dereference on this path, so a null context would no longer throw there. Apart from that null-context case this is a refactor, so existing ad and cue-point tests should pass unchanged. A test could assert that the pre-roll cue point is still emitted with empty properties.